Large images are decoded above the requested maximum size. For example, a 4000-pixel side with a limit of 1080 comes out at 2000. Separately, resetting an image's EXIF orientation reports success even though the file on disk never changes. Decoded bitmaps should fit within the limit, and the orientation reset should actually persist.

The sampling code sets scale to dim / maxDim using integer division. The decoder rounds inSampleSize down to a power of two, so 4000 / 1080 = 3 decodes at 1/2, which gives 2000 and is still over maxDim. I need the smallest power of two that is at least the ceiling of dim / maxDim. I compute the ceiling as (dim - 1) / maxDim + 1. Then, starting from scale (probably initialised to 1; worth confirming), I double until scale reaches that ratio, so 4000 decodes at 1000. Just taking the ceiling without the doubling wouldn't help, because 3 still rounds down to 2. The maxDim of 0 case keeps its behaviour: the division throws, the catch swallows it, and scale stays 1. Tests should pin the 4000/1080 case, an exact multiple such as 2160/1080 giving 2, and dim at or below maxDim staying at 1.

The orientation reset sets the attribute to "0" but never calls saveAttributes, so nothing is written. Yet reset becomes true. "0" is also ORIENTATION_UNDEFINED rather than ORIENTATION_NORMAL. I'll use ExifInterface.ORIENTATION_NORMAL and save, so an I/O failure during writing now correctly leaves reset false. A test should reread the file's orientation after the reset.